In the product list of a child category, applying the price and brand filter shows only the first page of filtered items. Scrolling further either adds unfiltered items or loads nothing. This is worst when the category's first pages were refused and the list opened empty. Every page after the first should keep the filter, so users never see items they filtered out.

The product list shows items 10 a page and loads more as the end scrolls into view. The filter button reloads page one from the filter call. My guess is that the paging state never learns a filter is active. The next-page request probably still goes to the plain products call, or its counters and "loading" flags keep values from the earlier call. That earlier call may have been refused, leaving the list empty with paging stuck. I'd rather have the list remember which source it is paging (plain or filtered, with its price range and brands) and reset its page counter when the filter is applied. Patching the scroll listener to guess from the adapter contents would be fragile. Whatever the paging code keys on needs a look, along with how a refused load leaves it.

The test should open the first child of the tractors (12 items from two makers) and have the server refuse the products call twice, so the screen starts with nothing. Then it presses apply and expects 10 rows. Scrolling to the end must send exactly one filterproductbyprice request and bring the count to 12. That pins down three things: the second page comes from the filtered call, it comes once rather than repeatedly, and the earlier refusals don't block it.